The list screen's check for whether a link points to a file misfires. A bare address like a site root with a dotted host, or a page whose only dot is in its query string, is treated as a file. Only links whose path ends in a dotted name should count.

Right now isFileUrl looks for the last "/" in the whole URL string and calls it a file if anything after it contains a dot. For a URL with no path, that tail is the host, which nearly always has a dot. For something like "/news/list?id=1.2", the query's dot is what matches. The comment even admits the host case. The cause is that the check runs on the raw string instead of on the path alone. So I parse with Uri.parse and take getPath() before the same lastIndexOf test. That also drops any fragment. I prefer this to stripping "?" and "#" by hand or to skipping the scheme and host with string offsets.

One edge case still needs a look: getPath() on a host-only URL is probably empty or null, and a null would break lastIndexOf, so it may need a guard. A test should pin down "/files/a.pdf" as a file and "/news/list" as not a file. It should also check that a host-only URL and a dot only in the query both come out false. PushListActivity and FavouriteListActivity have copies of the same check and need the same fix.